ResourceUpdate no longer compiles now that ReadAction is an enum instead of a set of int constants, and its early-stop action has a new name. Its field reading should compile against the new type and behave as it did: reading type and delta, and returning false when told to stop.

Right now innerRead in ResourceUpdate switches on shouldReadNext(16, reader) using the labels ReadAction.READ and ReadAction.STOP. That only works while those are int constants. With ReadAction an enum, the switch subject becomes an enum value, and Java wants plain constant names as case labels, not qualified ones. The stop action is also now called ABORT. So both switches need READ and ABORT labels. Converting the result back to an int with ordinal() would also compile, but it is fragile and inconsistent with the other messages being moved to enum labels in the same way, so I will not do that.

The behaviour should not change. There is no default branch, so any other action still leaves the field at its default and moves on. An out-of-range type ordinal still falls back to DEFAULT. Switching on an enum throws if shouldReadNext ever returns null, so that method probably needs a look. A test should check three things. First, a body with both fields fills type and delta. Second, an abort on the first field makes innerRead return false and leaves delta at its default. Third, an unknown ordinal gives DEFAULT.